In BaseZoologyFragment, onCreateView uses odd trailing-"f" parameter names (inflaterf, containerf, savedInstanceStatef) and redundant casts on findViewById. This makes it read differently from the other fragments and activities being tidied up. It should be cleaned up for readability, with behaviour unchanged.

Right now onCreateView takes parameters named inflaterf, containerf and savedInstanceStatef. Those suffixes are unclear, and they don't match the Android signature or the other fragments, such as HomePageFragment. The method also casts both RecyclerView lookups explicitly, even though findViewById is generic and infers the type from the assignment target, so the casts are noise. The same cleanup is going into HomePageFragment and ActivityRecommendActivity, so I'm renaming the parameters to inflater, container and savedInstanceState and dropping the casts. Nothing else in the method refers to the old names except the inflate call, which I'll update.

I'm deliberately keeping the inflate call with a null parent. The existing comment says root layout attributes are not applied and the fragment manager attaches the view. Switching to passing the container with attachToRoot false would change layout behaviour, so that belongs to a separate change. Dropping the casts relies on the generic findViewById, which the other files in this cleanup already use. No behaviour changes, so it only needs a compile check plus confirming the fragment still inflates with both RecyclerViews.